The string checks in ActionHandler, and in several related classes, go through opaque helpers such as j2.l_2.d0 and j2.d_2.x0. Their names say nothing about what they do. The comments have to describe behaviour as "when d0 returns true", which leaves readers guessing what counts as a missing type. I want these calls to use the standard Kotlin string functions they actually perform: blank checks, substring by range, trim, trimEnd and startsWith. Then the fallback-to-"characters" logic, the GTS filter type precedence and the range substring can be read at a glance, and behaviour stays exactly as it is today.

ActionHandler.invoke switches on kind. In the navigation cases (0, the GTS filter case, and the following-fragment case) it picks a type string and falls back to "characters" whenever j2.l_2.d0 holds. In the filter case, the fragment's own type is used unless d0 holds for it. Only then does the item's type, or the fallback, apply. Case 10 returns j2.d_2.x0 applied to the target CharSequence and an IntRange. The comments can only say "when d0 returns true", which tells a reader nothing. From how they are used elsewhere, d0 is probably the blank check and x0 the range substring. The other files use A0 as trim, B0 as trimEnd with a char, and h0 as startsWith with an ignoreCase flag.

I'm replacing these calls with kotlin.text.StringsKt.isBlank and StringsKt.substring(CharSequence, IntRange). I'm adding the StringsKt import and rewording the comments to say "isBlank". I'm calling StringsKt directly rather than adding a local wrapper. The Kotlin stdlib is already a dependency, and the standard name documents itself. Before swapping anything, I need to confirm each helper really matches its stdlib counterpart, including how it treats nulls and whitespace-only strings. If d0 differs from isBlank, for example by also accepting null, behaviour would shift. The filter case in particular reads gtsFilterFragment.type and marketItem.type directly. The same mapping applies in SessionPingTask, GtsDetailFragment, ChipSelectionListener, GtsProfileFragment and GtsWebFragment, and the now-unused j2 imports come out there.

Tests should pin down several things. The fallback to "characters" should apply for an empty or whitespace-only item type and not for a non-blank one. A non-blank filter type should win over the item type. Case 10 should return the inclusive substring for a given range.